After tapping to get an SMS verification code on the login screen, the button keeps its old state and text until the first one-second countdown tick. It should switch to its disabled countdown state immediately, so the user can't tap again and fire a duplicate request.

Right now checkPhoneInput posts LoginInterface.GetVerifyCode with mUid, sets mReSendSmsTime to 61, and starts mSendSmsTimer repeating every 1000 ms. Only the timer's runnable redraws the button, so for up to a second after the request it still looks, and probably still acts, like the idle "get code" button. That window is enough for a second tap to queue another request. The existing comment says so directly: nothing redraws the button at the moment the request is sent.

The fix is one call to updateGetVerifyCodeBtnText right after setting mReSendSmsTime and before starting the timer. It reuses the same redraw the ticks use, so the state derived from the counter stays in one place. I won't shorten the first tick interval or duplicate the enable/disable logic inline. I also need to update the comment to match. One thing a test should pin down: the button is disabled and shows the countdown as soon as checkPhoneInput returns, before any tick fires. I assume that redraw treats 61 as a counting state; that is worth checking in updateGetVerifyCodeBtnText.